The embedded web view in the 4G valve screen keeps every http or https link inside itself, including links that point to other sites. Links to hosts other than the page that was loaded should open in the device's browser, so the in-app view stays limited to that page's own site.

Today shouldOverrideUrlLoading in Valve4GActivity returns false for any URL beginning with "http:" or "https:". That means the x5Webview loads it in place, whatever its host. Only other schemes reach the ACTION_VIEW intent. I want the in-place branch to apply only when the link's host matches the host of the page the activity loaded, which is the url field passed to x5Webview.loadUrl. Everything else, whether it is another scheme or a foreign host, should fall through to the existing intent path.

I'll add a small helper that parses both URIs and compares hosts with equalsIgnoreCase. It returns false when the link has no host, so such links also go to the OS. It compares exact hosts only, so subdomains count as foreign. That is probably acceptable, but it is worth a check. Valve4GValveActivity has the same handler and needs the same helper. A test should show that a same-host link, including one with different casing, stays in the view, and that an off-host https link or a tel: link starts the intent.